The "恭请到家" physical-goods order form in ShopOrderDialog cannot place an order. ShopApi has no call that submits the filled-in order and returns the payment page URL, so the dialog cannot compile or hand the user on to payment. Add that submission.

ShopApi currently wraps individual goods endpoints. Each one builds a HttpClient post on url(...) with the ACCESS_TOKEN header from ChannelUtils.getAccessToken(context), adds a few named params, and executes a StringCallback. ShopOrderDialog now calls getShangChengShiWuUrl with a ready-made HttpParams, but ShopApi has no such method. The dialog builds its fields itself: quantity from the number picker, name, phone, probably address and channel. Given that, I'd rather take HttpParams as a whole than add a long positional signature that would have to change with every new form field.

So the new method posts to GoodsApiConfig.GOODS_PAY_ORDER_URL with the same access-token header, passes the params through, and leaves parsing to the caller. The response's data.url is the payment page, and the dialog opens it in a web view. This needs the okgo HttpParams import. I should also check that GOODS_PAY_ORDER_URL exists in GoodsApiConfig and that the client builder's params overload accepts HttpParams. A test should confirm that the token header and every caller-supplied param reach the request.